The shared scene is reached through `Library.scene` throughout the client: by the minimap renderer, object lookups, entity placement and region loading. `Library` is a misleading home for the live scene graph. The scene should be reached through `ClientScript` everywhere instead, so callers find it in one consistent place and no stale references remain.

Right now the minimap code draws tiles with `Library.scene.drawMinimapTile`. It skips tiles that have either 0x18 bit set, and it also draws a flag-0x8 tile from the plane above when z < 3. The icon pass fetches `Library.scene.getFloorDecorationTag` per tile. Other classes do the same through `Library.scene`: `Realm`, `ActorTable`, `BuildChannel` and `RegionLoader`. `RegionLoader` even types its `config` field as `Library`. The goal is for all of them to point at `ClientScript` instead.

The change is purely mechanical. Each call keeps its arguments exactly as they are, including the odd multipliers like `client.plane * 1125169993`, so behaviour should not move. The one thing to confirm is that `ClientScript` exposes a static `scene` that is the same instance, assigned wherever `Library.scene` used to be set. I still need to check where that assignment happens. I also need to grep the whole project for leftover `Library.scene` uses, or the build breaks. A test should pin down that minimap pixels and object lookups come out the same for a fixed scene.